The blocked-companies feature uses an unclear name, "RendaRen", across its data classes, list binders, click listeners, view-model call and LiveData. That name says nothing about what the code does, which is fetching and showing the companies a user has blocked from seeing their resume, and searching companies to block or unblock. Anyone reading or changing this area has to work out what the name means before they can follow the code. The code should be named for what it represents, consistently across the view model, beans, binders and listeners, with no change to how the screens behave.

Today the search screen, RendaRenSearchActivity, chains two requests. When the search LiveData delivers a SearchCompanyBean, it stores the result and calls mViewModel.getRendaRen(). The observer on getRendaRenLiveData() then stores the RendaRenBean, clears mSearchBeans, builds one RendaRenSearchBean per search item with a flag from isBlock(), and hands the list to the adapter. The click handler reads the stored bean's item count against mMax to decide whether to allow blocking or unblocking. The logic is sound enough to follow. The problem is that every type and method in this flow carries a name whose meaning is unclear, while the comments around it already talk about a "block list" and "blocked" companies.

The fix is to rename everything along that flow to say what it is. RendaRenBean becomes BlockedCompanyBean, RendaRenSearchBean becomes BlockedCompanySearchBean, and the search binder becomes BlockedCompanySearchBinder. The field mRendaRenBean becomes mBlockedCompanyBean, and isBlock's parameter is renamed to match. On the view model, getRendaRen() becomes getBlockedCompanies(), and the LiveData and its getter become blockedCompaniesLiveData and getBlockedCompaniesLiveData(). The API method behind the request gets the same name so the chain reads consistently. I also update the one comment that names the old call.

I keep the activity class names and the generated binding classes as they are, for example ActivityRendaRenSearchBinding, binding.btRendaRen and binding.rendaRenTitle. The binding names come from layout files and view ids, so renaming them means touching resources and XML. That is a broader and riskier change than making the Java types readable. Renaming the activities would also ripple into the manifest and every intent that starts them. Both can follow later. This step is limited to the model, view-model and adapter layer, where the unclear name does the most harm.

The rename has to be applied everywhere at once, or the build breaks. The list screen, RendaRenActivity, also observes the LiveData and calls the loader. Its binder, observer, click listener and edit listener classes are renamed, and the edit listener moves to a blockedcompany.listeners package. RendaRenSearchActivityClosure2 writes the activity's bean field directly and builds search beans, so its generic type and field access must match the new names. The bean file itself moves to the new class name.

On edge cases, this is a pure rename, and no condition, loop or ordering changes. The JSON field inside the bean is still `items`, so deserialization should not depend on the class name. If there are keep or proguard rules that name the old bean classes, they still need a look, because a missed rule could break parsing only in release builds. Any string-based reflection on these names also needs a check.

For testing, a successful compile covers most of the risk. Beyond that, I want to check by hand or with an instrumented test that the blocked list loads on the list screen, and that a search shows the correct blocked or unblocked flag for each company. I also want to confirm that blocking and unblocking still respect the cap from mMax and that the list refreshes after an unblock. A release build should be run once to confirm the renamed beans still parse.